The emoji data unit test checks more than the data layer. Its second half imitates what the popup's basic/all switch supposedly does and asserts the result. That couples the test to popup internals it does not exercise. The test should only pin down what the emoji data code guarantees.

The test `extraEmojisAreAddedOnceAndDroppedByARebuild` has two parts. It first resets `EmojiData.faceEmojis`, builds the lists and emoticons, calls `addExtraEmojis`, and asserts the size is `basic + 15`. That part is about the data. It then nulls `faceEmojis` again, calls `buildEmojiLists`, and asserts the count is back to `basic`. A comment justifies this by saying that is what the popup's switch does. That second half is a guess about the popup, written down as a data test. If the popup ever toggles differently, this test still passes and tells us nothing.

The popup now gets its own Robolectric coverage. It opens the emoji key, clicks `switch_emoji_button`, checks that the `show_emoji_basic` preference is stored and that page 0's adapter count grows, and checks that a reopen keeps it. That is the right place for the basic/all behaviour. So I drop the simulated rebuild here and rename the test to `extraEmojisAreAddedOnce`. What remains pins down that the extras are added once and only once. The reset of the static `faceEmojis` at the start still matters, because it keeps the test independent of run order. The theme factory test gets a similar trim, with selection now checked through the settings selector instead.